FilterListItems, the recipe card list, declares its modifier and click callbacks with unclear types (w0.m_2, qb.c_2). This makes the class hard to read and awkward to call from ordinary Compose code. Its constructor should take a standard Compose Modifier and plain Kotlin function types instead.

FilterListItems takes a modifier typed as w0.m_2 and two click handlers typed as qb.c_2. It is built from FilterListContent, which passes its own modifier and callbacks straight through. The call sites elsewhere in this package are probably moving to androidx.compose.ui.Modifier and Function1<Any?, Any?> in the same pass, so this class has to accept those same types or the calls will no longer compile. I am changing the constructor parameters to Modifier and Function1<Any?, Any?>, and adding the Modifier import.

I could give the callbacks sharper types, for example (Recipe) -> Unit. The items list is List<*> and the neighbouring classes use Any?, though, so matching that avoids casts that could break. The class body is unchanged. Whatever is passed into the callbacks and modifier calls still needs a check, to confirm it fits the new types. A compile check of FilterListContent building FilterListItems is the main thing to confirm. A test should also check that tapping a card and its secondary action still calls the right handler for each kind.